The TV pairing request has its server address hard-coded inline, while other TV clients read their host from shared configuration. Pairing should use the same configured host so it can be pointed at another environment without editing this code, and so hosts stay consistent.

Right now TvPairClient builds its POST URL from a literal base string. It trims trailing slashes from that base and then appends "/api/tv-pair", so exactly one slash comes before the path. Every other endpoint seems to go through the shared Hosts object. The referral client, for example, builds its URL from Hosts.api. The pairing host is the one left out, so switching environments means editing this file by hand. I am replacing the literal with Hosts.pairing and keeping the trimEnd('/') step. That way the join still works whether or not the configured value ends in a slash.

Hosts.pairing probably needs to be added to Hosts, holding the current value as its default. That part still needs a look. I am keeping HttpURLConnection as it is instead of moving this client to NetworkModule, so the change stays small. A test should check that bases with and without a trailing slash both produce a single slash before api/tv-pair.